Screens and dialogs attach their view model to the layout by passing a bare number, 94, as the binding variable id. That number is unclear and can silently stop matching the layout's "vm" variable whenever the generated ids shift. Binding should keep working no matter how those ids are renumbered.

Right now ImageActivity inflates activity_image with DataBindingUtil, builds an ImageActivityVM, and calls binding.setVariable(94, vm), then executePendingBindings. The same literal appears in other activities, dialogs and fragments, and one spot carries a comment saying 94 is the generated id of "vm". The ids in the BR class are produced at build time from every bindable name in the module, so adding or removing one can shift them. If that happens, setVariable gets an id the layout does not declare: vm never gets attached, and nothing fails at compile time.

I am switching each call to BR.vm and importing chat.friendsapp.qtalk.BR, which ties the id to the variable's name. Calling the typed setVm on each binding would also work, but not every call site holds a typed binding; the fragments keep a plain ViewDataBinding. Every file that still uses 94 needs the same edit. A check should confirm that each screen's binding accepts the vm after inflation.